The adapter in TodayBuyFragment colours each row's price and percent text through a Tools colour-lookup helper that has been renamed. The fragment still calls the old name, so it no longer builds. It should compile again and keep the same red/green colouring per row.

While binding a row, the adapter sets the text colour of holder.stockPrice and holder.stockPercent. It takes buyObject.getColorPrice() and getColorPercent(), passes each through a Tools helper to get a colour resource id, and resolves that with getResources().getColor. That helper is now called getColorByName instead of colorResByType. The other changes follow the same pattern (dipToPixels became dipToPx, divide became div), so the fix here is to point both calls at the new name. I won't add a local alias or a wrapper, since callers across the project are being moved to the renamed API.

I'm assuming the renamed method takes the same argument and still returns a resource id. That is worth checking in Tools. If it now returned a colour int, passing it to getColor would break. The corner image, the buy-type check and the other binding logic stay as they are. A test should bind rows whose price and percent carry different colour values and confirm that each text view gets the expected colour. It should also cover an unknown or empty colour value to pin down the fallback.